In the unit list, a row that once showed a unit name in gray keeps the gray text after it is recycled for a normal unit. As the user scrolls, regular unit names randomly appear grayed out, as if disabled. Each row whose name comes from the item's sub name should show the row layout's normal text color, whatever the row displayed before.

In the bind path, one branch of UnitAdapter sets the text of tvUnitName and switches its color to R.color.text_gray. The other branch only calls setText with getSub_name() and never touches the color. Rows are recycled, so a view that last took the gray branch keeps gray text when it is rebound to an item in the other branch. It is the usual stale-state bug from setting a view property in only one branch.

I could hardcode a color resource in the else branch, but then the layout's color would be duplicated in Java and the two could drift apart. I'd rather capture the layout's own ColorStateList the first time a binding is inflated in setBinding, before any bind can change it, and restore that in the else branch. Keeping the whole ColorStateList also keeps any state-dependent colors. I guard against null in case a bind somehow runs before anything is captured. A test should bind a gray-branch item, then bind a normal item to the same holder, and check that tvUnitName has its inflated colors again.